In the bedding package's use-on-block handler, the use context is named `data` and the held item is named `dataItem`. Both names are vague. The handler also has to reason about permission checks, splitting one package off the stack, and creative-mode stack keeping, and these names make that logic harder to follow than it should be. The same `data` naming for the use context appears in the bed customization item. Related parsing code in the extra-bed block uses a meaningless `part2`. The variables should be renamed to say what they hold, with no change in behaviour.

The handler in `ItemBeddingPackage` takes an `ItemUseContext` called `data`. From it, it pulls the world, the clicked position, the held stack as `dataItem`, the player and the face. It returns PASS unless the block is a `BlockMultiBedBase` and the stack is an `ItemBeddingPackage`. It then checks edit permission on both bed halves, and skips that check when there is no player. Next it splits one package off the held stack with `func_77979_a(1)`. On the server it either gives that package back to the player or drops it at the position. While `field_75098_d` is set, the held stack is topped back up to one. The sound passed to `giveItem` depends on whether the held stack still has items. None of that logic is wrong. The trouble is that `data` and `dataItem` hide the fact that one is the use context and the other is the stack in hand. In a method that also works with the split-off `bedding` stack, that ambiguity matters.

I'll rename `data` to `context` and `dataItem` to `heldStack` and leave every call and condition as it is. I considered extracting helpers or restructuring the creative branch, since the code's comments hint at the subtle ordering of the split and the top-up. I'm not doing that: moving the split would change whether the stack shrinks on both sides, and the comment says that shrinking is intended. A rename carries no risk to that behaviour.

The same `data` parameter name appears in `ItemBedCustomization.func_195939_a`, so I'll rename it to `context` there too for consistency. The block-shape code in `BlockBedExtra` splits `parts[2]` on "#" into `part2`. Its first element is compared against "single" and "top", and its second element is used in the hitbox key. `types` is a more honest name for that array. Other item classes in the project probably use the same naming and are worth a look while I'm here.

No test needs new assertions, because the behaviour is meant to be identical. Existing checks should still pin down a few things: the PASS return on a non-bed block, the stack shrinking by one on both client and server, creative mode keeping at least one, and the sound being chosen by the remaining count.